In CustomerOrderViewModel, the local variable that holds the body of the order-by-id lookup is named `repsonseData`. The misspelling and the vague name make the fetch-and-store block harder to read and search. Rename the variable so it is spelled correctly and says that it is the order response. Behaviour must not change. The delivery mode name and id, delivery address, total deduction and shipping charge still get copied onto the last transaction, and the order is still saved to preferences before the callback runs.

Today the block calls `TransactionHistoryRepository().fetchOrderById`, using the last transaction's order id or an empty string when that is missing. It stores `response.body()` in `repsonseData`. When the response succeeds and the body is non-null, it copies five fields from `repsonseData?.data` onto `fpTransactionData?.lastTransaction?.lastOrNull()`. It then calls `malaichaPreferences.saveLastOrderResponse` with the body and `fpTransactionData`, and afterwards switches to `Dispatchers.Main` for the callback. The only problem is the name, which is misspelled and says nothing about what the data is.

I'll rename it to `orderResponse`. That matches what `fetchOrderById` returns and sits well next to `saveLastOrderResponse`. The variable is local, so the rename only touches its declaration, the null check, the five field copies and the save call. Nothing outside this scope refers to it, though a project-wide search for the old spelling is still worth doing in case it was copied elsewhere. I'm keeping the redundant `?.` on the smart-cast value and the odd indentation inside the `if` as they are, so this stays a pure rename and does not mix in a formatting change.

No edge cases change. The empty-id lookup, the skipped update when the body is null or the call fails, and the order of saving before the main-thread callback all stay the same. An existing or new test should still check that a successful response fills the five fields on the last transaction and is saved before the callback fires, and that a failed or empty response leaves the transaction untouched.